The SVGA gift animation view references the SVGA player library through unclear names: a parser type, a video-entity type, a callback type, and start and stop calls such as `QW()` and `QX()`. These do not match the library's public API (`SVGAParser`, `SVGAVideoEntity`, `SVGACallback`, `startAnimation()`, `stopAnimation()`). The code is hard to read and will not line up with the library the rest of the app is moving to. The view should use the library's real names throughout. Gift animations must behave exactly as they do now: play once, chain queued gifts on finish, stop cleanly and release.

Today `SvgaGiftAnimView` holds its parser as `com.opensource.svgaplayer.u5e70_2` and its loaded animation as `u5d78`. It plays with `svgaView.QW()` and stops with `svgaView.QX()`, both in `stop()` and in the release path that nulls `svgaView` and `parser`. Its callback is an anonymous `u5e31_2` with three methods: `幩(int, double)` does nothing, `QE()` calls `onGiftFinished()`, and `QF()` logs "onRepeat". The logic is fine. The problem is that none of these names say what they are. Other screens that use the same player are switching to the library's readable names at the same time, and `MaskedView` already refers to `SVGAParser`, `SVGAVideoEntity` and `SVGADrawable`. So this view needs to match or it won't compile against the same library surface.

The fix is a pure rename with no change in behaviour. The parser becomes `SVGAParser` and the video item becomes `SVGAVideoEntity`. The callback becomes `SVGACallback`, with `onStep`, `onFinished` and `onPause`, and play and stop become `startAnimation()` and `stopAnimation()`. I could add a small wrapper around the player to hide its API. That would only put another layer in front of names that are already clear, and the other call sites use the library directly. Keeping each mapping one-to-one is easier to check. Each old method moves to its counterpart in the same slot: the frame callback to `onStep`, the finish hook that drives `onGiftFinished()` to `onFinished`, and the third method to `onPause`. The body of the third method keeps its existing "onRepeat" log text. Whether that label fits `onPause` still needs a look, separately.

The callback passed to `SvgaLoader.load` overrides `onLoaded`, which currently takes `u5d78`. So `SvgaLoader.SvgaLoadCallback` has to declare `SVGAVideoEntity` as well, or the override no longer matches. `SvgaLoader.load` also receives the parser, so its parameter type probably needs the same rename. I still need to check that class and any other place that passes a parser or video entity into this view. The checks on `isAnimating()`, `setLoops(1)` and the visibility toggles stay the same.

Testing is mostly about compiling against the library plus a quick check of behaviour. A gift effect should load, the view should become visible and play once, and finishing should trigger `onGiftFinished()` so the next pending gift starts. `stop()` should halt a running animation and reset `isPlaying`. Releasing the view while an animation runs should stop it before `svgaView` and `parser` are nulled, without a crash.